The image grid cells in ImageAdapter are sized from a stored "width" preference rather than from the actual screen. If that value is missing, stale or wrong, the square cells come out wrong. Cells should always be a quarter of the real screen width.

Right now convert() builds a PreferenceHelper on mContext, reads the int stored under "width", divides it by four, and uses that as both the width and the height of the ImageView. This only works if something earlier saved the right value. If the preference was never written, or was saved on another device or in another orientation, the cells come out wrong or even zero-sized. The width really belongs to the display, so I read it from ScreenUtils.getScreenSize("width") and keep the divide by four. A 1080 width still gives 270.

I am not patching this one adapter by itself. PreviewImageAdapter and ChooseImageAdapter use the same quarter-width expression, so I switch them in the same pass and update the comments to match. ChooseImageAdapter keeps its dp padding around the square. A test should check that a known screen width gives a cell side of exactly one quarter of it.